When an HTTP request fails while connecting or sending its POST body, the task fails with a confusing NullPointerException instead of the real error. It can also leave the connection and request stream open. Failures should surface with their real cause, and nothing should stay open.

Today the connection setup in doInBackground sits in a try that catches Throwable, reports it and prints the stack trace, then carries on. The comment admits connection is null at that point, so the next call, getResponseCode, throws a NullPointerException. The outer catch then handles that instead of the real IOException. I want the catch to keep reporting and then rethrow the same exception, so the outer catch sees the true cause. I still need to check that the surrounding try and the method's declared exceptions accept that rethrow. A plain rethrow seems better than null-checking connection afterwards, which would just spread the special case further down.

In the helper that builds the connection, a failure in connect() or in writing the POST body leaves the HttpURLConnection open. The OutputStream is also never closed, even on success. I'll close the stream in a finally block, and on any Throwable disconnect the connection before rethrowing. Tests should check three things: a refused connection reaches the outer handler as the original exception, disconnect runs on failure, and the body stream gets closed even when write throws.